The card flip-back code is out of step with the memory game's current field names. It still reads the holder's `j` field, the activity's `firstCardView`, `secondCardView` and `packageName`, and these names no longer match the rest of the game. We need the flip-back step to use the current names, so the project builds and unmatched cards still turn back to their back face. The behaviour should stay exactly as it is.

In `run`, mode 0 handles the first card and every other mode handles the second. Each branch takes the holder's runnable and casts it to `MemoryAnimRunnable`. It reaches the `memory` activity through `target`, sets the card's image to the drawable named "card" from the activity's resource package, and rotates the view 90 degrees on Y. The end action is `j_2` with id 17 or 18. Around this file, `memory` now calls its card views `firstCard` and `secondCard`, and the package string is `resourcePackage`. The holder's field, now read as `j`, becomes `target`, which matches the naming used elsewhere, such as `MemoryAnimRunnable.target`. So the fix is only a matter of pointing at the new names.

I keep the logic the same: the same casts, the same `getIdentifier` call (still 0 if there is no "card" drawable, so that case is handled no worse than before), the same 90-degree turn, and the same end-action ids. I would not tidy the repeated casts into a local variable here, because this should be a pure rename. I still need to check the holder's class to confirm its field really becomes `target`, and look for other references to the old names across the project. A test should show that after a mismatch, each selected card shows the "card" drawable and gets a 90-degree Y rotation with the matching end action.